The preview screen and many other activities and fragments bind their presenters through an opaque annotation, `h.a.d_2`, whose meaning is unclear from the source. Presenter binding should be expressed through the Nucleus library's real, readable annotation. That makes the screens understandable and maintainable, and keeps them consistent with the rest of the app.

Today PreviewActivity declares its presenter with `@d_2(PreviewPresent.class)`, imported from `h.a.d_2`. The name tells a reader nothing. Given that it takes the presenter class, it is probably the Nucleus factory annotation that BaseActivity reads to create the presenter. The same pattern runs through VersionInfoActivity, LaunchActivity, HomeFragment, ThemeFragment, AlbumFragment, MusicTabFragment and others, so this has to be a sweep across the project, not a one-off. The behaviour should stay identical: only the import and the annotation name change, and the presenter class argument stays `PreviewPresent.class`.

I use `nucleus5.factory.RequiresPresenter` rather than adding a local alias, because BaseActivity's generic presenter plumbing probably expects exactly that annotation. I should check that the presenter factory in BaseActivity and BaseFragment resolves it. Nearby files have the same kind of opaque names for EventBus, GSYVideoManager and OkGo, and I clean those up in the same pass. A check worth pinning is that PreviewActivity still gets a PreviewPresent instance after it is created.